On API 30 and above, renaming a document writes a DISPLAY_NAME without the file extension, so the renamed file loses its type. The in-memory name is also updated even when the content resolver changes nothing, leaving the app showing a name that never reached storage.

Right now the API 30+ branch of the rename calls contentResolver.update on documentLocal.uri, putting the bare newName into MediaStore.Files.FileColumns.DISPLAY_NAME. That drops the extension from the stored name, so the file ends up extensionless. The code then sets documentLocal.name = newName whenever update does not throw, ignoring the returned row count, which can be zero. In that case the model claims a rename that never happened.

I'll build the display name as newName, a dot, then documentLocal.typeMediaDetail, which the block already reads and which probably holds the old extension. I'll capture update's return value and assign documentLocal.name only when it is greater than zero. Path and uri keep their old values as before. I'll update the comments to match. A test should check that DISPLAY_NAME carries the extension and that the name stays unchanged when update returns 0.